The chip-group code that restores colour mode, frame material and frame type reads case tables whose names are unclear, dollar-laden identifiers that say nothing about their purpose. Anyone maintaining the form can't tell at a glance what each table maps. The tables should have plain, descriptive names that state which enum they serve, and behaviour must stay exactly the same.

In MultiTypeCallback, each of the three chip groups turns its enum value into a case number by indexing a static int array on ExamFormFragment.WhenMappings with the enum's ordinal. A null value gives -1 and clears the group. Colour mode uses 1 for gradient and 2 for monochrome. Material uses 1 for metal and 2 for plastic. Frame type uses 1 through 4 for whole frame, cord, glazant and glazant with caps. The arrays themselves carry $SwitchMap$-style names. Nothing is broken; the problem is only that the names obscure which enum each table belongs to. I'm renaming the arrays in WhenMappings to COLOR_MODE_CASES, FRAME_MATERIAL_CASES and FRAME_TYPE_CASES and updating the three reads here to match.

I'd rather rename than replace the tables with direct switches on the enums. The comments already describe the case-number scheme, including the fall-through where an unmapped value leaves its array entry at 0 and nothing is checked. Keeping the arrays keeps that behaviour byte-for-byte. The static initializer's values don't change, only the field names, so every mapping stays the same. I still need to search the project for any other reader of the old field names. A test should pin each enum value, and null, to the chip it checks or clears.